The empty-state screens wire their buttons to listener classes with opaque numbered names like BackgroundInfoView$3 and BackgroundInfoView$11. Each one is a separate file next to the view, and the controller imports a dozen of them. Nobody can tell from the controller what a button does without opening each class. The names also stop the view from using ordinary anonymous classes. I want each listener to have a name that says what it does, kept with the view. Every button must behave exactly as it does today.

Today BackgroundInfoController picks a layout and texts for each empty-state key in a switch. Cases like "no_own_published_photowrites", "no_photowrites_here", "no_wifi"-style screens and the trek and favourites screens attach a button listener by constructing BackgroundInfoView$1 through $8 and $11 through $14 with the view. These are top-level classes imported one by one at the top of the controller. The numbering follows no order the switch reveals: $3 serves the unpublished-photowrites case and $1 the published one. Reading the controller says nothing about where a button leads. BackgroundInfoView carries a comment in showEmptyFeed explaining that it has to use lambdas because the names BackgroundInfoView$1 and onward are taken by those classes. So the naming already limits how the view itself can be written.

My plan is to turn each of these into a public static nested class of BackgroundInfoView with a descriptive name. In the controller, each construction becomes a one-token rename. $1 becomes OwnPublishedCameraListener, $2 TrekPhotowritesCameraListener, $3 OwnUnpublishedCameraListener, $4 LastPhotowritesFeedListener and $5 IAmHereListener. $6 becomes PlacesSearchListener, $7 FavoritePhotowritesHomeListener, $8 FavoriteTreksPhototreksListener and $11 NoWifiHomeListener. $12, $13 and $14 become CreateTrekCameraListener, BecomeCoauthorPhototreksListener and SubscribedTreksPhototreksListener. With the classes nested, the twelve imports go away, and only the BackgroundInfoView import stays.

The code suggests another route: replace every listener with a lambda in the controller, as showEmptyFeed already does. I prefer nested classes for three reasons. The constructor shape (BackgroundInfoView view) stays, so call sites change by name only. The behaviour lives next to the view whose buttons it drives. And each action stays a named, findable type. They are static rather than inner classes because the view is passed in explicitly. Each keeps a final infoView field from the constructor, as the current classes are built with the view. The camera, feed and search listeners do not read it, and I will note that in their doc comments.

Each onClick body must be carried over exactly from the class it replaces. Several open the default camera through PhotowriteMakingFlowController, so BackgroundInfoView needs that import. Others call UiNavigator methods. LastPhotowritesFeedListener and IAmHereListener pass the listener itself as `this` to showLastPhotowritesFeed and showIAmHere. I will copy the existing argument as it is and not change what gets passed. Three camera listeners end up with identical bodies. I still keep them as separate classes so each case stays distinctly named.

Other work goes with this. The old top-level files get deleted. The comment in showEmptyFeed must stop claiming the numbered names are taken and point to the nested classes instead. The numbers skip $9 and $10, which this controller never uses. I still need to search the project for those two and for any other references to the numbered classes before deleting anything. Any remaining user either gets a named replacement or the class stays.

A test should pin each switch case to its listener type: the listener set on view.button for "no_photowrites_here" should be a LastPhotowritesFeedListener, and so on for every case above. Clicking each one should trigger the same navigation or camera call as before, by stubbing UiNavigator and PhotowriteMakingFlowController where possible. A clean build with no numbered class left on the classpath confirms the rename is complete.